The walkman cover's play/stop toggle gets out of sync when playback is started or stopped from somewhere other than the cover button. The next tap then does the opposite of what the user expects. The toggle state should always match the actual playback and animation state.

Right now the click listener in FragmentEnWalkmanCoverFragment is the only place that touches isPlay. It reads the flag, calls mAudioPresenter.stop() or start(getCurrentPlayPosition()), then flips the flag with isPlay = !isPlay. The comment above the listener says outright that the flag does not follow playback changed elsewhere. startWalkman() and stopWalkman() only start or stop the animators. So if outside code drives playback through them, which is probably the host or presenter, isPlay goes stale. A later tap then calls stop on a stopped player or start on a running one.

I'll have startWalkman set isPlay to true and stopWalkman set it to false. Those are the points where the cover learns the real state. In the listener I'll also assign explicit values in each branch instead of inverting the flag. Inverting is only right if nothing else wrote the flag in between, and explicit writes stay correct even if the presenter calls back into startWalkman or stopWalkman during start() or stop(). The comment needs updating to match. A test should call stopWalkman while playing, tap the cover, and check that the presenter's start is called rather than stop.